Indentation across the Java sources is inconsistent. Several classes, including the IotExample demo, the DeviceInfo entity and the device collect-data tests, indent with four spaces, while the tab-indented code elsewhere is probably the convention the project intends to follow. The mix makes files render differently in different editors and fills reviews with whitespace noise whenever someone's editor normalises a file they touch. These files should use tab indentation consistently, with no change to behaviour, output or test expectations, so that later edits show only real changes.

IotExample is a small demo. Its main method opens a ClassPathXmlApplicationContext from applicationContext.xml in try-with-resources and gets DeviceInfoService. It inserts three DeviceInfo rows from a string table, all with orgId 424242, pages through them with searchList(1, 10, filter), prints each row and the reportDeviceStatusDis result, and deletes what it added. All of that works. The only issue is that every body line is indented with four-space steps, which does not match the tab style I want the sources to share.

The fix is pure re-indentation: each four-space step becomes one tab, and continuation lines keep their relative depth. I am not reflowing the long println concatenation or the devices array, and I am not renaming anything. Any of those would mix real edits into a whitespace pass and make it harder to review. I also considered leaving spaces alone and relying on an editor setting, but that does not fix the files people already have, and the mismatch would keep coming back in reviews. Only leading whitespace changes. The Chinese string literals such as 烟感 1 and 路灯 1 must stay byte-identical, so I need to make sure my editor keeps the file's encoding and does not touch trailing whitespace or line endings inside the strings.

The same treatment goes to the other classes that still use spaces. DeviceInfo has fields, JPA annotations and getters and setters. DeviceCollectDataTest has the autowired services, the platform() BeforeClass hook and the device helper. NewDeviceCollectDataTest has usersAndHistory. More files probably need the same pass. I should check each one for mixed tabs and spaces inside a single file, because a naive replacement could double-indent lines that already use tabs. Annotations, imports and class declarations at column zero are unaffected.

There is nothing new to test, since behaviour does not change. The check that matters is that a whitespace-insensitive comparison of each file against its current content comes out empty, that the project still compiles, and that the existing suites, DeviceCollectDataTest and NewDeviceCollectDataTest among them, still pass with unchanged assertions.